In the text-output record base class, the field holding the text object is called `region`, even though it is typed as a `Glyph` and used to draw text. The name misleads anyone reading the records or the rendering code. It should be named for what it holds, with no change in behaviour.

Today `ExtTextOutBase` declares `protected Glyph region`. In `read` it delegates parsing to `region.read(reader, FIXED_SIZE)`. `render` draws through `render.drawGlyph` when the origin is non-null and the text is non-empty. `toString` appends it too. Every use treats the field as a glyph, and only the name says "region". The subclasses that fill it in are `ExtTextOutARecord` and `ExtTextOutWRecord`. They assign `RectRegionData` and `RegionIndirectData` to it, which probably helped the old name stick. Since the declared type is `Glyph`, I name the field `glyph`. I leave those concrete classes untouched in this rename.

The field is protected, so both subclass constructors have to switch to `this.glyph` in the same change. Any other subclass or same-package code that reads `region` on these records still needs a look. The read order and the render guard stay exactly as they are. A test only needs to confirm that the records still parse and render text, and that `toString` output is unchanged.